Saving an image with translucent pixels to PNG and loading it back does not reliably return the same colour. At low alpha the colour channels may drift. A save/load round trip should keep the exact ARGB value of every pixel, including nearly transparent ones.

When a loaded BufferedImage is not already TYPE_INT_ARGB, the Image helper creates a new TYPE_INT_ARGB image and paints the source into it with a Graphics2D drawImage. That path composites onto a transparent target, and probably blends through premultiplied intermediate values. For a pixel with alpha as low as 0x10, the colour channels get rounded. The result is then no longer the value that was written. Setting an AlphaComposite.Src on the graphics might help, but I would still be trusting the rendering pipeline to skip that math. Copying the whole raster with getRGB into setRGB converts each pixel straight to default ARGB with no blending, so I'll use that. The early return for images that are already TYPE_INT_ARGB stays. The cost is one int array of width times height, which is acceptable.

The canvas test should pin this down. It fills a 1×1 GsSimpleBitmap with alpha 0x10 and distinct R, G and B values, saves it as PNG, reloads it through GsImage.LoadFrom, and asserts that the pixel reads back exactly 0x10C86432.